On the notification details screen, deleting a message leaves the text out of line with the ids. The next message shown can carry the deleted message's subject, date or body, or the text of a different message. Deleting the last message should return the parent to the children list, but instead it tries to open a generic base activity. Both should behave correctly.

The adjust routine in NotificationDetailsPRN removes the entry at pos by moving every later MobileMessageMasterIdArray slot one place left and zero-filling the tail, then picks the next id. The subject, date-time and body arrays are indexed by the same position, but they are never shifted. So after a delete, position pos still holds the removed message's text while the id points at the following message. The data then drifts one step for every entry after it. The fix is to shift MessageSubjectArray, MessageDateTimeArray and MessageArray in the same loop, with the same j + 1 source, so all four arrays move together. The loop bound is j < totalMessages after the decrement, so reading j + 1 stays within the old count. I only zero-fill the id tail; stale text past the new total is probably harmless because the code does not reach those slots.

When totalMessages reaches zero, the intent targets FragmentActivity.class rather than ListOfChildren. That is a base class, not a real screen. PrincipalApproveNotificationDetailsPRN has the same copy of this logic and needs both fixes. MessageDetails and the two PrincipalMessageDetails screens need the intent fix. Tests should delete a middle message and check that the subject, date and body shown next all belong to the following message. They should also delete the only message and check that ListOfChildren opens.